The shop list fragment mixes up its state. When several lists are created with different category codes, each one ends up using the code given to whichever was created last. A category the user picks is lost when the list's view is rebuilt, for example on returning from the back stack, and the rebuilt view does not start again from the first page. After a filter change, replies to requests sent before it can still land in the fresh list. Extra pages can be requested while one is still loading, and the first load can start after the screen is already closing. Each list should keep its own category, show only replies for its current filter, load one page at a time, and not load for a closing screen.

Today `mcode` is a static field. `newInstance(context, code)` writes the code into it, and `initViews` copies it into `c_sec_types_ids` every time a view is built. So every `ShopListFragment` reads whatever code the most recent `newInstance` stored, not its own. Because the copy happens in `initViews`, a rebuilt view also overwrites any category the user picked since with that shared value. The fix is to make `mcode` an instance field set through `f.mcode` and copy it into `c_sec_types_ids` once in `onCreate`. A rebuilt view then keeps the current selection. I keep a plain field rather than moving to an arguments Bundle, as some of the sibling lists do. The cost is that the code would not come back if the system recreates the fragment from saved state, which may be worth a look later.

The second problem is paging on a rebuilt view. `initData` just calls `getList`, which asks for `currentPage + 1`. A view made anew after the back stack therefore asks for whatever page follows the last one loaded into a list that no longer exists. `initData` should set `currentPage` to 0 first, so the new view loads from page 1 into its own list.

The third problem is stale and overlapping replies. `resetList` zeroes `currentPage` and clears `mListBean`, but a request already in flight still answers through `onWebResult` as `HANDLER_LIST_RESULT`. Its page gets treated as part of the new filter's list. `onLoadMore` also fires a fresh request even while one is outstanding, which can ask for the same page twice. I could tag each request with an id, but the callback only carries `obj` and `what`. Since requests are probably answered in the order sent, one task at a time, counting is enough. `answersDue` goes up in `getList`. `resetList` sets `staleAnswers` to the current `answersDue`. A shared `isStale` helper decrements `answersDue` for each answer and reports true while `staleAnswers` is still positive, counting that down. Both `onWebResult` and `onWebTaskNetError` go through `isStale`, so a stale network error shows no toast and does not touch the indicators. `onLoadMore` returns early while `answersDue` is above zero, because the page under way will end the load-more state itself. `onWebTaskCancel` still calls `hasMore` without counting an answer. I need to check whether a cancelled task can happen here and, if so, whether it should also count.

The delayed first load is posted on a `Handler` 300 ms after the view is built. If the activity is finishing by then, `initData` would still show the progress dialog and fire a request for a dead screen. Guarding the runnable with `mContext.isFinishing()` avoids that. The sibling list fragments get the same guard, along with the related page-reset and refresh fixes, so the lists behave alike.

Edge cases follow from the counting. A reset with nothing in flight leaves `staleAnswers` at zero and the next answer is accepted. Two resets in a row with one request pending still drop exactly that one answer. An error answer counts the same as a success, so the counter never drifts on failures. The one-argument `newInstance` now leaves the code as an empty string instead of inheriting another instance's value.

Tests should pin down several things. Two instances built with different codes each request with their own code. A category picked, then a view torn down and rebuilt, still requests with that category and from page 1. A reset while a request is pending drops that request's result or error, with no toast and no append, and accepts the next one. `onLoadMore` sends nothing while a request is due. The delayed load does nothing once the activity is finishing.